Reflection helpers are still kept in a catch-all utility class that also holds locale code. Because of that, MemberCallProvider builds function references from a class-to-Java-class conversion in LocaleUtil and works on a loosely named MemberInfo holder. These reflection pieces should have clearly named homes, with no change in behaviour, so that readers can find them and locale code stops carrying unrelated duties.

Right now MemberCallProvider stores a MemberInfo together with a byte kind and switches on that kind inside invoke(). For kind 3 and the default branch, it turns member.type into a Java class through LocaleUtil.toJavaClass. It then collects names from member.methods and builds a FunctionReference: kind 3 uses CallType.POSITIONAL_CALL, and the default branch passes a names list that matches the methods in length and order. The code works. The trouble is that the type conversion sits in a locale utility. GetterSupplier has the same problem, since it calls LocaleUtil.createDefault. I am moving the conversion to KClassUtil, the accessor factory to AccessorCallers, and renaming the holder to ReflectMemberInfo, so each piece lives where its name says it should.

I am not keeping forwarding methods in LocaleUtil. Forwarders would leave the odd dependency in place and hide remaining callers. I would rather let the compiler point out every use. The field, the constructor parameter and the local variable in invoke() all take the new type. Other callers that construct this provider, and every other use of the old names across the project, still need a look. The kind handling and the argument order given to FunctionReference do not change. A test should pin down that kinds 3 and above still produce the same FunctionReference: the same class, the same names in order, and the same call type and CallOrigin.JAVA as before.